The translate result screen's language selector needs its three controls wired again. Tapping the source language, the target language, or the swap control should run the matching conversation action (modes 1, 2 and 3). The current wiring does not fit the selector view's click setters, so those taps are at risk of not working.

Right now the activity builds three `ConversationFragment(this, n)` objects once, at setup time. It hands each object straight to `setOnSourceLanClick`, `setOnTargetLanClick` and `setCustomSwitchClick` on `languageSelectorView`, with 1, 2 and 3 standing for source, target and swap. `ConversationFragment` can probably be called as a function. The setters probably take a plain function value now, as other call sites around ads and utilities are moving to new APIs, so passing the object itself no longer fits. I still need to look at the setter signatures to confirm this.

I'd rather wrap each registration in a lambda that builds `ConversationFragment(this, n)` and calls it when tapped. That is simpler than changing the selector view or `ConversationFragment` to accept each other's types. Inside the lambdas, `this` still means the activity, because a plain lambda does not change what `this` refers to. One side effect is that every tap now makes a new instance rather than reusing one from setup. A test should check that each control triggers its own mode number.